Three timer screens each apply, in their own way, the same rule: a one-off timer set for a later day keeps its own date on save. The copies already differ in form and could drift apart. The rule should be defined once and behave identically on every screen.

Right now `date_after` only compares the bean's year, month and day against a "yyyy-MM-dd" string, and each caller wraps it in its own condition. GasAlarmTimingReservationActivity rewrites `y_m_d` from the bean when the type is 0, the repetition text is not `fun_feater_repetition_names[0]`, and the stored date is later. FunFeaterPTTimingReservationActivity and FunFeaterTimingReservationActivity test the negation of that and skip the setters. Three copies of one rule, two of them inverted, is the real risk. So I'm replacing `date_after` with a helper that takes the bean, whether the one-off option is showing, and `ymd`, and returns the date to store.

The callers then just reassign `y_m_d` and always call the setters. When the bean keeps its date, that only writes back its own year, month and day. The string I build from the bean is not zero-padded. That is harmless because each part goes through `Integer.valueOf`, and the Gas screen already built it that way. The comparison is strict, so an equal date falls back to `ymd`. A test should cover four cases: type 0, option hidden and a later date keeps the stored date; an equal or earlier date returns `ymd`; a non-zero type returns `ymd`; option shown returns `ymd`.